The HTTP callbacks in the UI layer, such as the one that requests the SMS code on the phone-binding screen, are built on callback and response classes with opaque single-letter names. Their methods are all called `a` or `b`, told apart only by their parameters. That makes it hard to tell success from failure or start from cancel, and easy to override the wrong one. Callbacks should read in terms of success, failure, start, cancel and loading progress, with clearly named response and error types, and behave exactly as before.

`SendCodeCallback` extends `xutils.d.a.d<String>` and overrides `a(f<String>)` for the response, `a(c, String)` for an error, `a()` and `b()` for lifecycle, and `a(long, long, boolean)` for progress. The success path reads the result map through `responseInfo.b()`. It sets `activity.running` and calls `startCountdown(30)`. Both the success and failure paths end with `activity.dismissLoading()`. The cause of the confusion is the naming. Four overloads of `a` mean the reader has to match signatures to know which event a method handles.

I'm keeping the logic exactly as it is and moving the callbacks onto `http.callback.RequestCallBack`. The overrides become `onSuccess`, `onFailure`, `onStart`, `onCancelled` and `onLoading`. They take `http.ResponseInfo` with `getResultMap()` and `exception.HttpException`. The activity helper becomes `dismissProgressDialog()`. Adding descriptive wrappers on top of the old classes would leave two vocabularies side by side, so renaming is cleaner. Because each method carries `@Override`, a mismatched rename fails to compile instead of silently leaving a callback that is never called.

This goes well beyond one file. `SuggestionCallback`, `PhoneCodeCallback` and `SalerBiddingDetailSubmitCallback` need the same treatment. So do the logger calls that use `responseInfo.a`, which become `PrettyLogger.debug` with `responseInfo.result`. The activity base class and the toast and string helpers also change, and every other subclass of the old callback probably needs a look too.

A test should pin down that a successful send still sets `running` and starts a 30-second countdown. It should also check that the progress dialog is dismissed on both success and failure.